The @Provides methods in CalendarModule have names that don't match what they return. provideCalendarViewModelFactory, for example, supplies a CalendarStickerRequester. Readers have to ignore the names and trace the return types. Each method should be named after its return type so the module and its factories read plainly.

Today CalendarModule.provideCalendarViewModelFactory builds a CalendarAdProvider and returns it as a CalendarStickerRequester. The module even carries a comment telling readers to go by the return type. Every generated factory calls the module method by name. This factory, CalendarAdManagerDelegateFactory, calls module.provideCalendarViewModelFactory(activity, dataSource) inside Preconditions.checkNotNullFromProvides, and its Javadoc repeats the misleading name. I'm renaming each method after its return type: provideCalendarStickerRequester, provideLandaTorDataSource, provideMainNavigator, provideBottomSheetRouter, provideBottomSheetSource, provideCalendarViewModel and provideBottomSheetRepository. Once that's done, the warning comment in the module can go.

The factory class names are just as odd, but I'm leaving them alone. Other code probably references those names, and renaming them would widen the change. Here I only update the call and the Javadoc to the new method name. The arguments, their order and the null check stay exactly as they are. The other factories that call the renamed methods need the same edit. Beyond that, the main check is that everything compiles and that each binding still resolves to the same implementation.